The coupon and record screens' lists now sit under a pull-to-refresh header. Because of that, `ListView.getAdapter()` returns a wrapper whose count and row positions include the header, not just the coupons. The Robolectric tests read counts and rows straight from the ListView, so they would see one extra item and offset rows. The tests need to check only the list's own data, with no header counted.

Today every coupon test waits on `rows.getAdapter().getCount()` or checks `issued.getCount()` straight on the ListView. `CouponsTesting.row` binds rows through `list.getAdapter().getView(i, null, list)`. Once a pull header is added as a header view, Android probably wraps the real adapter in a `HeaderViewListAdapter`. Then getCount counts the header too, and position 0 is the header instead of the first coupon. The waits for 3, 4 or 2 items, the record counts like 7 and 4, and every `rowText(list, 0, ...)` check would be off.

I'll put one helper in `CouponsTesting` that unwraps a `HeaderViewListAdapter` to its wrapped adapter and passes any other adapter through unchanged. Then I'll send every count and row lookup through it. Shifting indices by the header count in each test would also work, but it ties each test to how the header is installed, so unwrapping keeps the expected numbers as data counts. `row` needs to use the helper too, or rowText would still read the header. The helper returns null when no adapter is set yet, so CouponListTest keeps its null guard, now through the helper. The other tests call getCount on the result without a guard, the same as before. The tests should still pin down the same coupon and record counts and the first-row texts.